The blocking access-token path still relies on the project's own observable-value wrapper for the stored token, while the database now serves that row through SQLDelight queries. The token receiver and its caller need to work directly against the SQLDelight query and its change notifications. Waiting callers should still get exactly one token once it is stored, and the listener must never outlive the wait.

Today TokenReceiver implements ObservableValue.Observer and holds an ObservableValue. In onChanged it reads the current entity with getValue(). If the entity is null it returns and stays registered. Otherwise it maps the entity with AccessTokenMapper, removes itself as an observer and puts the token on the SynchronousQueue. BlockingAccessTokenSource builds the receiver from one accessToken().get() value but registers it on a second get() call. AccountAccessTokenSource reads getValue() directly. I am switching everything to the SQLDelight Query obtained from getBasketStore().get(). The receiver becomes a Query.Listener, whose callback is queryResultsChanged. It reads the row with executeAsOneOrNull(), and that keeps the existing null-means-wait behaviour. It unregisters with removeListener before the put.

I keep the order where the receiver detaches before the hand-off, so a later change cannot try a second put on a queue with no taker. The blocking source should add the listener to the same Query instance the receiver holds, so that removeListener in the finally block matches. Then the listener is cleared on every path, including timeout or interrupt. The mapper now lives in app.mapping, and ResultMapper's import moves with it. A test should store a token after registration and check that exactly one token arrives. It should also check that a null result leaves the listener attached and that the listener is removed afterward.